From a movie's or series' options dialog I can add the item to an existing group, remove it from one, or toggle favorite. I cannot create a new group there. Making a group means leaving the item and going somewhere else, then coming back to add it. I want to name a new group from the options dialog and have the item put into it right away. A short message should confirm the new group. A blank name, a built-in or provider category's name, or an existing group's name should each give a clear message instead.

Today both MoviesScreen and SeriesScreen open VodOptionsDialog, which offers only toggle favorite, add to group and remove from group. The view models already have `favoriteRepository.createGroup` and `updateVodGroupMembership`. The existing test calls `createGroup` on the repository directly and then adds movies. So I'll switch both screens to AddToGroupDialog with an `onCreateGroup` callback and add a `createGroup(item, name)` method to each view model. It trims the name and validates it synchronously against `uiState.categories`. It then launches the repository create and the membership update with the negated group id. It returns a string resource, which the screen shows in a Toast. Validation is shared in the vod package because movies and series do the same checks and differ only in their string resources. The match is case-insensitive. A blank name is invalid. A match on a non-virtual category or on favorites is reserved. A match on any other virtual category is a duplicate.

The tricky bit is timing. The success message comes back before the group exists, so a duplicate check right after creation depends on `categories` having refreshed. The test should wait for both `grouped["Weekend"]` and the category list before checking. The test should cover several cases. "drama" is rejected as built-in even though the case differs. " Weekend " is accepted and trimmed, and the group holds exactly that movie. A later "weekend" then reads as a duplicate. I'll also pull the repeated MoviesViewModel construction into a helper.